The button group item (a radio-style checkbox) is hard to read and maintain because its names mislead. The constructor takes four floats called x1, y1, x2, y2 that look like corner coordinates but are passed straight through as position and size. In painting, the saved clip rectangle, the left inset and the checked/unchecked button choice use opaque names such as ax and aw. The item-event handler's parameters are single letters. I want these names to say what the values are, with exactly the same drawing, scrolling and grouping behaviour as today.

The constructor forwards its four floats to the CheckBox super constructor unchanged, so whatever that constructor means by them, this class means too. The names x1, y1, x2, y2 suggest two corners. The arguments are probably an origin plus a width and height, though I want to confirm that against CheckBox's own parameter names so the rename reads correctly. Naming them x, y, width and height makes the call site honest and costs nothing, because they are only used in the super call.

In the paint method, the four ints read from g.getClipX, getClipY, getClipWidth and getClipHeight are saved and then restored with g.setClip after the text is drawn. The last two are a width and a height, not a second corner. Calling them clipX, clipY, clipW and clipH makes the save-and-restore obvious. The variable ax starts as this.margin. When there is text, it becomes either the margin, a value derived from the slot's colours or measured width, or 0 when there is no slot. It is then subtracted from getRight() to bound the text area and used as the horizontal position of the icon. It is an inset, so I name it that. The variable aw only ever holds this.checked?1:0 and picks which NinePatch to draw, so buttonIndex describes it.

I am deliberately not restructuring anything. The redundant initialisation of the inset to 0 and then to this.margin stays as it is. So does the nested conditional that computes it, the reuse of slotIndex as a vertical centre, and the local buttons array that shadows the field after the text block. Folding those into a cleanup would turn a no-risk rename into a change that needs behavioural review. Reusing slotIndex probably deserves its own look later.

The main risk with renaming locals is capture. If CheckBox or this class has a field called inset, clipX, buttonIndex, width or height, then a bare use of that name inside these methods would now bind to the local. Before the rename, the same bare use would have bound to the field. I need to check that none of the renamed methods refers to such a field by its bare name. They appear to use this. for the fields they read, like this.margin, this.buttons, this.checked and this.iconSize, which limits the exposure. The scroll logic reads this.scrollOffset and this.scrollStep and only touches the renamed inset, so it is unaffected if I rename every occurrence consistently. In particular, all five places where getRight() minus the inset appears must change, along with the icon translate and its inverse.

For onItemEvent, the method is final and only its parameter names change to event, source and args. Overriding and dispatch are unaffected. It still clears the group and then delegates to the super implementation with the same arguments in the same order. No callers or other files need changes, because parameter and local names are not part of any signature.

A test should pin down that nothing observable moves. Painting a checked and an unchecked item, with and without text and with non-zero and zero margin, should produce the same clip restoration and icon position as before. Long text on a focused item should still scroll, and its step should reverse at the same bounds. Triggering an item event should still clear the other items in the group before the base handling runs.